The vehicle-aware fragments, including the pairing success screen, still read the chosen vehicle through a Java-style getter call. The shared fragment base is moving to a Kotlin property for the selected vehicle, so these call sites must follow or the build breaks. Behaviour should stay identical.

In SuccessfulFragment, tapping through after pairing clears friendlyNameMissingError. It then calls setFriendlyName with getSelectedVehicle()?.unit?.id, falling back to 0, and waits for the returned LiveData before resetting the view model. The selected vehicle is probably becoming a plain Kotlin property on the shared fragment base or VehicleFragmentInterface. Once that happens, the explicit getter call stops resolving from Kotlin callers, so I switch to reading selectedVehicle directly. I could keep a getter-style wrapper instead, but that would keep two ways to reach the same state.

The null handling must not change. A missing vehicle or a missing unit still sends 0, and the observer still runs resetViewModel. The same rename applies in BluetoothPairingStart and ReminderFragment. NavigationDrawerFragment now assigns through the property setters. A test should check that the id sent is the unit id when present and 0 otherwise.